The generated network DI factory for the session interceptor returns its result through a helper, N9.b_2.d, whose name and purpose are unclear. It also imports ConfigProvider from a package that no longer matches where that type lives. It should use Dagger's standard null check for provides methods and import ConfigProvider from its current package, so the factory is readable and builds.

Right now provideSessionInterceptor calls instance.provideSessionInterceptor(tokenManager) and passes the result through N9.b_2.d before returning it. The javadoc names that same helper. Judging by how it is used, it is probably a non-null guard on the module's return value, but nothing in the name says so. I will replace it with dagger.internal.Preconditions.checkNotNullFromProvides and update the javadoc to match. I will write the name fully qualified, as the sibling NetworkModule factories do, instead of adding an import. The identification-module factories import Preconditions instead, and both forms are fine. The ConfigProvider import moves from app.config to app.auth to match the token manager factory, which produces this type. The parameter name tokenManager stays as it is.

Other uses of N9.b_2 elsewhere still need a look before that helper can go away. A test should check two things: a non-null interceptor comes back as the same instance, and a null from the module method causes the call to throw instead of returning null.